The call that adds a department–patient relation uses short, unclear method names (b, a, d) on the RxJava observable and on EventBus. They do not read as the libraries' public API and are hard to follow or maintain. This call should use the standard RxJava and EventBus calls. Behaviour must not change: the request runs in the background, results arrive on the main thread, and the list refreshes after both success and failure.

When `patient.relationFlag` is false, the adapter calls `addDepartmentPatientRelation(patient, AppSession.doctorId)` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new RxObserver…)`. `onNext` casts the result to String and passes it to `handleResult`. Both `handleResult` and `onError` post `DepartmentOutPatientFragment.RefreshEvent(true)` through `EventBus.a().d(...)`. Reading the chain, the first `b` sets the worker scheduler, `a` moves delivery to the main thread, the last `b` subscribes, and `EventBus.a().d` posts on the default bus. The sibling calls I am converting elsewhere use exactly these meanings: `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())`, `subscribe`, and `EventBus.getDefault()` with `register`/`unregister`. So I read `Schedulers.b()` as the io scheduler and `d` as `post`.

I could route this through `compose(RxSchedulers.applySchedulers(...))`, as the transfer search screen does. That helper takes a lifecycle binding, and this adapter probably has none to offer, so I keep plain `subscribeOn`/`observeOn` to match the current behaviour exactly. The `(String)` cast and the unconditional refresh on error stay as they are. The same translation is needed in the other files that use these calls. A test should check three things: a `RefreshEvent(true)` is posted on the main thread on success, it is also posted on error, and no request is made when `relationFlag` is already true.